The shared globals that hold the display size are named imageWidth and imageHeight, yet they store the screen dimensions and size dialogs, buttons and grids. The misleading name invites misuse. Rename them to say screen width and height everywhere, with no behaviour change.

In ProgressDialogManager, the progress box width is set to 70% of CommonConstants.imageWidth. On wide screens the custom view uses half of imageWidth instead. The comments call this "the image width". The value comes from the application startup code, which copies display.getWidth() and getHeight() into those fields. So the field really holds the screen width, and the name and comments mislead anyone reading the sizing logic.

I want a plain rename of the two fields to screenWidth and screenHeight in CommonConstants. Every reader then has to switch over, or the build breaks: this dialog manager, CustomAlertDialog, LoadingView, SelectPhotoDetail, the isWideScreen check in CommonUtils, the application setup, and the login test assertion. I also reword the comments here to say "screen width". The arithmetic stays exactly the same: 0.7 times the width, and half the width on wide screens. The existing test that checks both values are positive after startup should keep passing under the new names. Other references in files I have not opened still need a search.